The country lookup helpers in CountiesList have cryptic short names (ss, ssVip, dd, ddVip, cc, ccVip) that do not say whether they return a flag drawable, a name string resource or a list of country codes. Anyone reading the server list adapters or the contents screen has to open the helper to find out what each call returns. Please give these helpers descriptive names and update every caller, including the VIP server list adapter, the free adapter, the contents screen and the tests. Behaviour, including the analytics event names, must stay exactly the same.

In the VIP server list adapter, the default rows come from CountiesList.ccVip(), and onBindViewHolder calls CountiesList.ddVip(item)!! several times. It uses the result to build the Locale from the lowercased country name, to fill regionTitle in every language branch, and to append the string resource id to the "18.4_choose_country_all_" amplitude event. Nothing in those names says that ddVip returns a string resource id or that ccVip returns a list of codes. The comments in the adapter have to spell that out, and that is the whole problem.

I am renaming by role: flag and flagVip for the drawable lookups, name and nameVip for the string lookups, and codes and codesVip for the list builders. In CountiesList I also rename the parameters and the local lists to "code" and "codes", and I update the doc comments that point to the other helpers. I considered keeping the old names as deprecated forwarders. The callers all live in this app, though, so renaming them all at once is cleaner and leaves only one name for each function. The Vip/non-Vip suffix stays, because the two variants really do differ. The plain lookups return null for "kr" and "th", while the Vip ones map them and fall back to Germany only for other codes.

The behaviour must not move. The value appended to the amplitude event is still the same integer, so the event names in analytics stay the same. The `!!` calls, the comment about nameVip needing to map the code, and the flag lookup through c(position, item) all stay as they are. Only the identifiers in the code and comments change. Besides this adapter, ServerListAdapterFree also needs updating: it uses ddVip for the title and the "18.5_choose_country_premium_" event. So does ContentsFragment, which uses ssVip and ddVip for the selected server and for setLocationIp. Any other callers still need a search, since a missed one will fail to compile, which at least makes it easy to find.

The CountiesList tests should keep their assertions and only switch to the new names. Those assertions cover several things. Every code in codesVip() except "de" resolves to a flag and a name that are not Germany's. "kr" and "th" resolve under the Vip lookups. Unknown codes, such as "xx", "DE" and null, fall back to Germany's flag and name. The plain flag and name lookups return null for "kr", "th", "DE" and null. codesVip() equals "fi" and "de" followed by codes(). Finally, codes() returns a fresh list each time, so clearing one result does not affect the next call.